The checks job logs the primary volume and the documents provider result, but it says nothing about what MediaStore reports for the Downloads collection. To diagnose storage problems we need a single log line listing each Downloads entry with its name and path, in a predictable order.

Right now the job writes its file, logs the primary volume state ("primary volume external_primary at /sdcard state mounted") and the documents provider read of the photo. MediaStore's view of Downloads is never queried, so when a file is on disk but the provider or media index disagrees, there is no evidence in the log. I want one line beginning "MediaStore Downloads: " that holds entries of the form " name=path". One line, not one line per row, keeps the log short and lets the test find it easily. The query probably needs a stable sort, likely by date added or ID, so that the order matches creation order.

The test should pin that the line exists and that a.txt in download comes before the photo, which comes before the written file. Each entry should be matched by " name=fullpath" so a partial name cannot match. The first index must be positive, which also proves the entry follows the prefix. The job code and any fake MediaStore in the test setup still need changes to back this.